TopicListAdapter no longer matches the contract of the shared BaseRecyclerAdapter. Like the other list adapters, it needs to use the base adapter's current generic form, constructor and binding hook, so the topic list builds and binds its items again.

Right now TopicListAdapter extends BaseRecyclerAdapter with no type arguments and passes null as the second constructor argument. It overrides onCreateViewHolder with a nullable ViewGroup and bindViewHolder for binding. The sibling adapters (ColumnAdapter, LiveCommentAdapter, LiveListAdapter) all use BaseRecyclerAdapter<data type, holder type>, and LiveCommentAdapter is moving to override bindData, so the base class probably declares that shape now. This adapter is out of step with it. I'll declare it as BaseRecyclerAdapter<Any?, ItemViewHolder>. The data type is Any? because bindData keeps its data: Any? parameter and casts it to Topic. I'll pass an empty ArrayList instead of null, so the adapter starts with a real list. The third positional true stays as it is.

The parent parameter becomes a non-null ViewGroup to match RecyclerView's signature. That makes the existing parent!! redundant, and its comment about a null parent is now stale and needs a look. The bindViewHolder override becomes bindData, with the same cast to TopicViewHolder and Topic. A test should check two things: a Topic bound through a TopicViewHolder fills the holder, and any other item or holder type still fails the cast.